HiveTableConf exposes its column-adding methods under misspelled names, addClumn and addPartitionClumn. Every caller that builds a table conf has to repeat the typo. The methods should be spelled correctly as addColumn and addPartitionColumn, since callers use these names directly.

HiveTableConf has two public methods that lazily create their list and append a ColumnEntry, one for regular columns and one for partition columns. Both names drop the "o" in "Column". The Javadoc on setColumns and on the partition variant repeats the misspelling. The behaviour is fine, so only the names and the doc references need to change. I'll rename both methods and fix those Javadoc mentions. The null check and the ArrayList creation stay as they are.

Because these are public methods, every call site breaks at compile time. HiveTableConfHolder and ImpalaTableConfHolder each call both methods from two parsing paths: the describe output and the create-statement output. All of those calls need updating. I could keep deprecated aliases under the old names, but the old names are just a typo, so a clean rename is simpler. Other callers may still exist elsewhere in the project, and I need to search for them. A test only has to confirm that both renamed methods still create the list on first use and append to it.